When a trade action needs confirmation, the wrong content appears. Pending orders show the close-trade row, and other trades show the cancel-order dialog. Each trade type should show its own confirmation content so users confirm the action they actually chose.

Today, inside TradesViewModel, a trade that passes the earlier checks goes through showLogoutConfirm with a content lambda and a follow-up handler. For trade.isPendingOrder(), the content is TradeActionContent(trade, this@TradesViewModel) and the handler is onTradeDismiss(trade). Every other trade gets TradeRowContent(trade) with onTradeOpened(trade). The handlers match the trade types, but the content is crossed over. A pending order should show TradeRowContent, which is the cancel-order dialog. An open trade should show TradeActionContent, which is the close row. So the two content lambdas need to swap places.

I considered swapping the handlers instead. That would make a pending order get dismissed through onTradeOpened, which is wrong, so only the content moves. I'll reword the comment so it no longer describes the crossed pairing. A test should pin down that a pending order shows TradeRowContent and then calls onTradeDismiss, and that a non-pending trade shows TradeActionContent and then calls onTradeOpened.